Coroutine launches across the app call BuildersKt.launch$default with null placeholders and a bitmask, 3, to get the default context and start mode. That hides what each launch uses. Launches should name their context and start mode explicitly, with behaviour unchanged.

Today each launch goes through launch$default. The context and start arguments are passed as null, and mask 3 says "use the defaults for both." In this file that covers two places: the wallet refresh that stores its job in walletJob, and the pager scroll that runs ScrollToPageTask in the composition's coroutineScope. A reader has to know the mask convention to see that these become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the only gain I want, so I pass those two values directly to BuildersKt.launch.

I keep every launch identical in meaning. The same scope, the same task objects and the previous-job handoff into RefreshWalletTask stay as they are. walletJob is still read before it is overwritten. The same change applies to the other launch sites that follow this pattern, such as InitialLoadTask, the room, chat, certify and password flows. One of those, in SetPasswordScreenKt, has a comment about mask 3 that then goes stale; I should probably revise it. No behaviour changes, so the existing tests should still pass. A useful check is that each launch still starts eagerly and that each stored job field refers to the newest launch.